In the date-change handler of DateTimePicker, the year, month and day before the change are read from the calendar using bare numbers 1, 2 and 5. A comment has to explain what they mean. The code should say what it reads directly, so it is easier to read and harder to get wrong.

When the picked date changes, the handler first stores the previous year, month and day from this.calendar. It does this with get(1), get(2) and get(5), and a comment maps those numbers to YEAR, MONTH and DAY_OF_MONTH. The next statement already uses named fields like Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND. So the method mixes two styles, and the raw numbers depend on the comment staying correct. I will replace the numbers with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. I will also cut the comment down to the part that still adds something: these hold the date before the change.

The named constants have the same values as the numbers, so nothing changes at runtime. Month stays zero-based as before. Calendar is already referenced in this method, so no new import is needed. There is no new behaviour to pin down. Any existing test of the date-change path should simply still pass.